In the CO2 chart screen, both loops that turn the downloaded CO2 records into chart points call each parsed record `data`. That name is generic and is easy to confuse with the surrounding response data, which makes these loops harder to read and review. Give each record a clearer name in both places, without changing how the chart is built.

Each of the two loops walks `ArrayGrafCO2` and deserializes every element into a `ModelAire` with gson. It then reads `Co2` through `java.lang.Float.parseFloat` and reads `fecha`, and adds an `Entry` at index `i` carrying that value and date. Both loops store the parsed record in a local called `data`. Inside a network callback, that name probably shadows or competes with an outer name for the response payload, and it says nothing about being one row of the array. I'll rename the local in both loops to a name that reads as "one element of the list." Keeping the two loops consistent matters because they are near-copies, and renaming only one would make them drift apart.

This is a pure rename. Parsing, indexing and the `Entry` construction stay exactly as they are, including the existing comment about non-numeric or null `Co2` values. I need to make sure every reference in each loop body moves to the new name and that no later line in those blocks still points at `data`. A quick check should confirm the chart entries come out identical for the same input, for example "415.2" still giving 415.2f.